The payment in/out detail screen no longer matches the UI and time-zone helpers it calls. The negative-balance warning dialog and the "last changed" line still use the old names. Neighbouring position detail screens call the same dialog and zone helpers under their current names.

The screen should build and behave as before. Paying out more than the cash balance should still show the error dialog with no extra buttons and the three amounts in the message. The last-change time should still appear in the default time zone.

Today the payment in/out activity warns about a payment-out that exceeds the cash balance. It configures its warning dialog through setPositiveButtonText, setNegativeButtonText, setText and setTextSize, and it converts the position's last-changed timestamp with DateTimeZone.getDefaultTimeZone(). The dialog and zone helpers now use other names, and the sibling activities are moving to them too. The transit item screen is an example: it now calls DateTimeZone.getDefault(). So this screen has to follow.

I'll switch to the current names one for one and keep the behaviour the same. Both button texts stay empty, now through setActionButtonText and setNeutralButtonText. The message text still gets $1, $2 and $3 replaced with the balance, the requested amount and the resulting balance, each with the currency suffix. It goes in through setMessage, and the size of 18 goes through setMessageTextSize. The timestamp uses DateTimeZone.getDefault() and keeps DATE_TIME_MINUTES_FORMAT.

I'm not adding a compatibility shim for the old names, since the other activities drop them as well. I still need to check two things. First, that mapping the old positive/negative buttons to action/neutral really hides the same buttons. Second, that setMessage accepts a String. The existing calls to setErrorMode(false), setTitle and then setErrorMode(true) I leave as they are.

A test should open the screen with a payment-out amount above the balance. It should check that the dialog shows the error title, the message with the three formatted amounts and currency, and no visible extra buttons. It should also check that the info line shows the last change in the default zone, to the minute, followed by the user's name.